Our zero-argument callbacks implement a project-specific interface, `ComposeModifier`, instead of Kotlin's standard no-argument function type. So they cannot be handed to Kotlin or Compose code that expects a plain `() -> Any`. They should behave as ordinary Kotlin lambdas everywhere they are created, stored or invoked.

`ObserverDisposer` implements `ComposeModifier`. Its `invoke` unregisters the `ContentObserver` from the `ContentResolver`. If `api34Holder` is non-null, which only happens from API 34 on, it casts that holder to `ComposeModifier` and invokes it, then returns `Unit.INSTANCE`. The interface name is misleading, since nothing here modifies anything. More importantly, any object that really arrives as a Kotlin `Function0` fails that cast. I'll make the class implement `kotlin.jvm.functions.Function0` and cast the holder to `Function0`. I'm not keeping `ComposeModifier` as an alias sub-interface, because that would leave two types for the same shape.

The same swap has to go through every implementer and consumer. That includes `ObserverRemover`, `SettingsCallback`, `ContentFactory`, `SettingsContentObserver`, `ContrastListener`, `Mode.register`, `ActionHost.execute` and the test lambdas. Otherwise one leftover cast throws `ClassCastException` at runtime. I also still need to check whether the old interface has any remaining users before I remove it.

A test should pin down disposal in both cases. With a null holder, only unregistering happens. With a non-null `Function0` holder, that holder is invoked exactly once. In both cases `Unit.INSTANCE` is returned.